On the product (total) row of the process cost comparison report, the difference rate loses its last two decimal places: 100 over 600 shows as 16.6666666700 instead of 16.6666666667. The total row's rate should carry full precision at the value's own scale, so the figure is accurate.

In SumTotalPriceAndQty the total row's diff_rate is computed as diffCompare divided by sumStdTotalPrice, rounded HALF_UP at diffCompare's scale, and only then multiplied by ten twice. Because the rounding happens before the ×100, the two lowest digits are always zero. With scale-10 values, 100/600 rounds to 0.1666666667 and then becomes 16.6666666700. The existing comment even describes the effect: 5.00 / 200.00 gives 0.03, shown as 3.00. I want to multiply by 100 first and then divide. Multiplying by BigDecimal.TEN keeps the scale unchanged, so the divide still rounds at diffCompare's scale, but now after the percentage shift. That gives 16.6666666667, and 2.50 for the 5.00 / 200.00 example.

The guard for a zero standard total stays as it is, so the field is still left unset in that case. I will update the comment to match. The report tests that assert the product row's rate need new expected strings: 16.6666666667 instead of 16.66666667 followed by two zeros, and 8.3333333333 instead of 8.3333333300. Rows whose rate already divides evenly, such as 5.0000000000, should stay unchanged.